The AI result screen's code carries clutter that makes it harder to read and maintain. There is a public constant nothing uses, and an error handler reads a tag value into a local variable and then ignores it. A cast repeats a type the callback already declares, the trimmed result text goes through throwaway variables and an empty-string concatenation, and the share intent spells out a class name that is already imported. Please tidy this up without changing behaviour. Displayed text, share, copy and mail content, analytics events and error handling must all stay exactly as they are.

In `AIResultActivity`, `onResponse` assigns `chatResponse = (ChatResp) response.body()`. The callback is `Callback<ChatResp>`, so the body is already a `ChatResp` and the cast adds nothing. Further down, the first choice's content is copied into `string`, trimmed into `s`, and passed as `"" + s` to `resultText.animateText`. `onFailure` starts by reading `JsonParser.TAG` into a local `tag` that is never used. `shareText` builds its intent with the fully qualified `android.content.Intent.ACTION_SEND`, even though it uses plain `Intent` on the very next lines. The class also declares `public static final int DEFAULT_VALUE = 0`, which nothing in this file reads.

None of this is a bug. It is noise that hides what the code does. The cleanest fix is to inline each expression where it is used: pass `chatResponse.choices.get(0).message.content.trim()` straight to `animateText`, drop the cast, and use the short `Intent.ACTION_SEND`. I could keep a single named local for the trimmed text, but the comment above already explains that only the displayed copy is trimmed, so a name adds little. The same pass fits the sibling cleanups elsewhere: `JsonParser.TAG`, an unused `ZERO` in `ChatFragment`, and redundant temporaries in `ChatFragment` and `PoetryWriterFragment`.

The edge cases come down to proving equivalence. `"" + s` on a non-null string returns the same characters as `s`. If `content` were null, the old code would already throw at `trim()`, and so does the new one, so the outcome inside the surrounding try does not change. `trim()` returns a `String`, which `animateText` accepted before through the concatenation. I must remove the `tag` local in `onFailure` together with `JsonParser.TAG`, or the build breaks. `DEFAULT_VALUE` is public, so I still need to search the project for outside references before deleting it. The same goes for `ZERO` in `ChatFragment`.

A test should confirm that behaviour is unchanged. After a successful response, the animated text is the trimmed first-choice content. The share chooser still carries an `ACTION_SEND` intent of type "text/plain" with the given text as `EXTRA_TEXT`. On failure, the same analytics event and toast appear and the retry layout is shown. A clean compile of the whole project confirms that no remaining code references the removed constants.